The report helpers in ReportUtil have names like dc, dp, bJ, bq, dh and bh. Nothing about those names says which event each one sends, so call sites such as the alias/tag callbacks and the notification code in PushHelperWrapper cannot be read without looking up the command each helper sends. Each helper should have a name that describes the event it reports. Every call site across the app should use the new name, and the command numbers and report fields should stay exactly as they are. This matters because analytics are easy to wire up wrongly when the helper names mean nothing.

In PushHelperWrapper, the setAlias and setTag callbacks report through ReportUtil.dc. They set action "0" for alias and "1" for tag, and status "0" on success and "1" on failure. Attaching an ad model to the notification intent reports through ReportUtil.dp. The permanent-notification fallback branch reports through ReportUtil.bJ. In ReportUtil, each of these helpers is a one-line call to send with a fixed command. dc sends CMD_2067, dp sends CMD_2075, and bJ sends CMD_2082. The only problem is naming. The behaviour is fine, but a reader cannot tell from a call site what event is being recorded.

I plan to rename the helpers in ReportUtil after the event each one sends. dc becomes reportPushAliasTag, dp becomes reportNotificationAd, and bJ becomes reportPermanentNotification. The other opaque helpers in the same block get renamed in the same pass, for example bq to reportNewbieRedWallet, dh to reportRemoveAdFloat, and bh and bi to the slide and double-click guide names. I thought about keeping the old names as deprecated forwarding methods. I decided against it, because every caller is inside the app and leaving two names per event would keep the confusion alive. A direct rename with every call site updated keeps each change small. Each method body stays a single send with an unchanged command, so this is a rename with no change in behaviour.

Callers outside this file have to move too. They include NewBieRedWalletDialog, FixToastTransparentActivity2, VideoPlayerLayout and VideoPlayRemoveAdLayout. Helpers such as dm, dn, dl and bd probably have callers in other places that still need a look. I will search for each old name before I finish, because any missed caller breaks the build. That is the main risk here, and the compiler will catch it. The ReportInfo chains at each call site must stay exactly the same, including action, status, from, type, id and result. The PushHelperWrapper callbacks keep passing alias or tags as the result in both the success and failure paths.

A test, or a check with a mocked send, should confirm that each renamed helper still sends the same command as before. It should check that reportPushAliasTag sends CMD_2067, reportNotificationAd sends CMD_2075 and reportPermanentNotification sends CMD_2082. For the alias/tag helper it should also check that the action and status values pass through unchanged on both success and failure.